"Delete all" in a message box such as the Inbox removes every message of that box, including ones the user has locked. Locking is meant to protect a message from bulk deletion, so emptying a box should leave its locked messages in place, and they should still appear in the list and count afterwards. Messages in other boxes, such as Sent, must stay untouched as they do now. The existing test for emptying the Inbox should check this instead of expecting the box to be completely empty.

In `CheckableMessageItemManager.startAsyncDeleteEntireBox`, the selection passed to `startDelete` is always `DELETE_SELECTION`, with the box's type as the only argument. The `deleteLockedMessages` parameter is accepted but never used. So every SMS of that type goes, locked or not. The fix belongs at that point: when `deleteLockedMessages` is false, add `locked = 0` to the selection, and keep the plain selection when it is true. The flag already exists for this purpose, so honouring it is better than filtering in each caller or deleting messages one at a time. Whether the confirmation dialog behind `MENU_DELETE_ALL` actually passes false still needs a look, because the test depends on that path.

The selection still filters by type, so Sent messages survive an Inbox delete-all as before. Token 9700 and the `SQLiteException` handling stay as they are. A locked message in another box is already outside the selection.

In `MessageListsTest`, I rename the test to `deleteAllEmptiesTheBoxButForItsLockedMessages`. It inserts a third Inbox message and locks it by updating the returned Uri with `locked` set to 1, which needs a `ContentValues` import. The Inbox then opens with 3 messages. After the positive button is clicked, the test waits for the list to hold exactly 1 item and for the title to read "Inbox (1)". The provider check queries with `date` ordering so the result is deterministic. It expects exactly 2 rows: "kept" first, since its date of 500 is the earliest, then "sent". The old check, which only looked at whether the first unordered row was "sent", would not show whether the locked message survived.